The launcher's bookmark class is called Bookmark2. That name says nothing about what it holds, a server entry with URL, credentials and auto-connect setting, and it reads like a temporary copy of Bookmark. The class should get a descriptive name, used the same way in every caller, so the launcher and login code are easier to follow.

LoginCredentialValidator keeps a Bookmark2 as its launcher field and takes one in its constructor. It checks the credentials against the PACS and returns an error message, or null when they are valid. Across the project, Bookmark2 stands for a saved server entry: URL, username, password and the auto-connect flag. The trailing "2" next to the existing Bookmark class hides that meaning. I want to rename the type itself to ServerBookmark. Wrapping or subclassing it would leave two names for one concept.

This file only needs its import, field type and constructor parameter updated, and the behaviour stays the same. The same rename has to reach every other reference, including the listeners, dialogs, the session strategy's applyLauncher and ServerCredentials.fromLauncher. Any instanceof checks and casts need it too, and so does the cast of the null argument to BookmarkUtilities.addBookmark. That cast probably exists to pick an overload, so it must keep the new type. There is no logic to test beyond existing coverage. AutoLoginHandlerTest should still compile and pass with the renamed type.